The integration tool ignores the SDK path and output path that the user picks in the window. Clicking OK always reads the SDK from the JVM's working directory and always writes the result folder there. That makes the path pickers useless, and the tool only works when launched from inside the SDK tree. The picked SDK path and the picked output folder should be honoured. When nothing was picked, the working directory should still be used.

Right now mouseClicked, on okButton, sets projectDir to the user.dir property. It builds resultDir as projectDir plus "/umeng_integratetool_result/" and creates that folder if it is missing. Then it calls integrateSdks(projectDir, projectDir), so both source and destination are the working directory. The text in sdkPathArea and outputPathArea is never read in this handler.

The areas seem to hold placeholder text until a path is chosen: "sdk路径" for the SDK and "文件输出路径" for the output. I compare each area's text against its placeholder. For the SDK, if the text still equals the placeholder I fall back to projectDir (the working directory); otherwise I use the text as sdkDir. For the output, I overwrite projectDir with the area's text only when it differs from its placeholder. This has to happen before resultDir is built, so the result folder lands under the chosen output. The class Javadoc and the inline comments need updating to match.

One edge case stays open: an empty or hand-edited text would be taken as a path. I don't add validation here. A test should check three things. With both areas left on their placeholders, the result goes under user.dir. With an output chosen, umeng_integratetool_result appears under it. With an SDK path chosen, integrateSdks reads from that path.